The terms-fetching call in UserUseCase labels its display parameter `termsType`, but that value is the terms' exposure setting, per its own doc ("약관 노출 값"). Rename it so the name matches what it means. This keeps call sites readable and consistent with the repository call.

Right now `getTerms` takes an optional `identifier` and an optional Int named `termsType`. It forwards both to `userRepo.getTerms`. On a 401 `HttpException` it sets a guest token and retries once with the same arguments. Any other failure falls through `runCatching`, and per the comment it ends in an empty list. The KDoc calls the parameter the terms' exposure value, so "type" is misleading. I'm renaming the parameter to `exposure` in the signature, the KDoc, and both repository calls. The behavior doesn't change: same default of null, same positional forwarding, same retry path.

Because this is a Kotlin parameter, any caller that passes it by name as `termsType =` breaks at compile time. I need to search the project for such calls and update them. Positional callers are unaffected. The repository's own parameter name probably deserves a look for consistency, but I'm leaving it alone here. A test only needs to confirm that the value passed as `exposure` reaches `userRepo.getTerms` on both the first call and the 401 retry.